The attached-trailer-ids preference conversion in UserPreferenceConverter is written with opaque single-letter stream calls whose meaning is unclear, so it is hard to read, review or maintain. It should be expressed with the readable java8.util stream API already used elsewhere, and keep the same behavior: numeric ids go out as a comma-separated list of the assets' values.

For the attached trailer ids key, the converter splits the stored string on commas and keeps only entries matching "^[0-9]+$". It turns those into Longs, collects them into a list and asks assetProvider.findByIds for the assets. It then writes each asset's getUpdatedMillis as text, joined with ",". All of this goes through calls like c.b.m.a, be.a and chained .a(...) with casts to n and c.b.b.i. The names are unclear, and a reader can only guess which .a is a filter, a map or a collect. The sibling code in UserPreferenceApi and DvirFormApi is moving to java8.util streams, so I am using the same API here rather than a hand-written loop. That keeps the pipeline shape and the behavior identical.

I am writing it as J8Arrays.stream over the split array, then filter, map with Long::valueOf, and Collectors.toList. The asset side becomes StreamSupport.stream with map and Collectors.joining(","). The semantics I need to preserve are these. An empty string yields one empty piece that fails the regex, so no ids go out. A digit run too long for a long still makes Long.valueOf throw NumberFormatException. The output follows whatever order findByIds returns. A test should check that "12,abc,7" looks up only 12 and 7 and emits their updated millis joined by commas, and that an empty value gives an empty string. UserAccountApi still contains unclear calls such as c.b.r::c and needs a look.